The push notification builder cannot attach an expanded style to a notification. Big-text and big-picture notifications need to set their style once their own text or picture is known, while plain notifications should keep the platform's default layout. The icon decoding in the builder also has to keep working with the image decoder's current method name, so small and large icons still load from drawables.

Today PushNotificationBuilder builds the notification, sets the small icon, and sets the large icon when one is present. It has no point where a subclass can add an expanded style. The big-text and big-picture builders probably cannot do it inside buildNotification. That method seems to run before their own fields are assigned, so the body text or bitmap would still be unset when the style is created. I'll add an empty public hook to the base class. The basic notification then keeps its default layout without any extra branching. Each subclass overrides the hook and calls it at the end of its own constructor, after buildNotification has run and its fields are set. I still need to write those overrides and constructor calls in the subclasses.

The two icon paths call imageDecoder.decodeBitmap. One decodes the small icon at 36 * 3 square only to check that it decodes; the bitmap is then recycled and only the resource id is kept. The other decodes the large icon from the id that getIdentifier returns. Both calls move to decode, and the DRAWABLE scheme prefix stays the same. I should check that ImageDecoder really exposes decode with the same arguments and IOException behaviour.

Tests should pin down three things. A basic notification gets no style. Big-text and big-picture notifications carry their style with the right content. Drawable icons still resolve and decode.